The radial fade overlay's dimmer tweens its alpha with an interpolation referred to only as `Interpolation.e`, and it is unclear which curve that is. The dimmer should fade in and out on the standard ease-in/ease-out curve, so the transition is easy to read and predictable.

Today the overlay first makes `fadeBackdrop` and `dimmer` visible. It then fades the backdrop in while a `ScopedAction` tweens the dimmer's alpha to 1 over `duration`. Next it runs the caller's runnable. Finally it fades the backdrop out over `duration * 2.5f`, tweens the dimmer back to 0 over `duration`, and hides both actors. Both dimmer tweens pass `Interpolation.e`. Nothing in this file says which curve `e` means, so anyone reading or tuning the fade has to guess. I'm switching both tweens to `Interpolation.fade`, the named smoothstep-style curve that eases at both ends. That suits a dim that should start and settle softly. The nearby dialog files are moving to readable names such as `Actions.sequence`, `Actions.parallel` and `setRotation` at the same time, so this fits that cleanup.

I keep the sequence structure, the durations, the `runnable` placement and the visibility toggles as they are. Only the curve changes. Both the fade-in and the fade-out use the same interpolation, so the dim stays symmetric. A test should check that the dimmer's alpha is 1 once the fade-in parallel completes, that the runnable runs after it, that the alpha returns to 0, and that both actors end invisible. A midpoint sample could confirm the eased curve, with the alpha near 0.5 at half the duration.